The About dialog still drives its service-agreement and privacy-policy popups through the old legal popup controller. The rest of the app is moving off the old shared libraries onto the newer app-level modules, and this screen is one of the places still tied to the old API. It needs to use the current legal popup component so the project builds against the new modules. Tapping "service agreement" or "privacy policy" in the About dialog must keep opening the same popups, sized to the screen as before.

Right now `onCreate` sets the layout, creates a `LegalPopupController`, calls `readScreenSize()` and then `init(context, screenWidth, screenHeight)`, because that controller is sized at setup time. The two click listeners call `showServiceView` and `showPrivacyView` with the context, the screen width and height, and the argument 2. This is part of the wider move from the `lib.common` classes to `app.*` replacements, and the About dialog has to follow so that nothing depends on the old controller.

The replacement, `LegalPopupManager`, takes the screen size with each show call, not at setup. Its setup step only needs the context, through `ensureWindowManager(context)`. So I swap the import, the field type and the constructor, and replace `init` with `ensureWindowManager`. The click handlers move to `showServiceAgreement` and `showPrivacyPolicy` and keep the same arguments, including the trailing 2. I still call `readScreenSize()` in `onCreate`, because both handlers read `screenWidth` and `screenHeight`. The comment saying the size must be read before init no longer explains anything, so I drop it. I keep the field name `qrShareHelper` to avoid churn, although it is unclear why it has that name for a legal popup. Renaming it is a separate cleanup.

Other screens probably still use the old controller and need the same migration, and I should check whether the old class can then be removed. A test should check that each of the two links opens the matching popup with the screen dimensions read in `onCreate`. It should also check that creating the dialog no longer depends on the old controller's init.